The lazy list helpers are confusing. Several differently named entry points all build the same vertical list, and one helper called LazyColumn actually lays out a horizontal row. Callers should use one clearly named vertical entry point and one horizontal entry point, so every call site's name matches what it renders.

Today the timeline box calls lazyColumn on E1.LazyColumns. In the shared list code, the vertical-list aliases (c, CategoryColumn, lazyColumn) all delegate to the same "LazyColumn" list builder. The method actually named LazyColumn builds a "LazyRow". That trap is why the shelf and sports rows call something named LazyColumn and get a row. I am consolidating the vertical aliases into a single LazyColumn and renaming the misnamed one to LazyRow in the E1.LazyDslKt class. The timeline's aliased call then has to move to E1.LazyDslKt.LazyColumn. It keeps the same arguments: fillMaxSize, listState, scrollEnabled, rows, composer, 6 and 380. Whether anything else still uses E1.LazyColumns needs a look.

The main risk is sending a vertical caller to a row, or the reverse. So each call site needs checking against the kind it should build. Here the timeline rows are vertical, so LazyColumn is right once it really means a column. The horizontal shelf and sports rows switch to LazyRow. The current-time indicator is still drawn after the list inside the box, so it stays above the rows. A test should check that the timeline produces a "LazyColumn" list and that the row screens produce "LazyRow".